The LibraryTest suite should run reliably. Its class-level setup and teardown hooks must be valid JUnit hooks, whatever the backend start and stop calls return. The favourites test must also wait properly for the empty-state view instead of failing while the screen is still loading.

Today the `@BeforeClass` and `@AfterClass` hooks in the companion object are expression-bodied (`= Backend.start()`). That means the function's return type is whatever `Backend.start()` and `Backend.stop()` return. JUnit insists that class hooks be void. So if either call returns a value, probably now or later, JUnit rejects the whole class before any test runs. Giving them block bodies pins the return type to `Unit` no matter what the backend returns. The sibling test classes (PlayTest, MainTest, SearchTest, RecommendTest, GameDetailsTest) use the same hook pattern, so they get the identical fix.

In `favouritesAreReloadedWhenShown`, the wait condition goes through `host.view<TextView>(R.id.tv_no_data)`. That helper probably expects the view to exist already. Right after tapping `tv_my_collection` it may not be in the hierarchy yet, and then the `until` predicate errors instead of just returning false. Scanning `host.views()` for a view with that id that `isShown` lets the predicate stay false until the view appears. It also no longer needs a cast, so the `TextView` import becomes unused and goes. The test should still pin down that the empty state shows first and that favourites are reloaded after `Api.collect("3")` and switching tabs.